Several wrappers in this class store a database helper result in a local variable only to return it on the next line. Static analysis flags these as redundant, and the noise hides real warnings. Each should return the result directly, with behaviour unchanged.

Today getOptionsEntryForProduct, getFirstVariantForProduct and getVariantForProductFromOptionParam each parse the product id with Integer.parseInt, call the matching databaseHelper method, store the String[][] in a local (data or dataVariantCheck), and return it. The local adds nothing, so I return the call expression itself. This is the same tidy-up I'm doing elsewhere: throwaway temporaries, dead assignments and unused imports. I'm not adding a shared helper for the parse-and-delegate pattern. Three one-liners don't justify it, and the goal is fewer lines, not new structure.

Behaviour must stay exactly the same. A non-numeric id still throws NumberFormatException, and a null array from the helper still passes through. In the third method, the parameter is productid but the call uses productId. I keep that as it is and note that it needs a separate look. Existing callers need no changes. Any test should check that each wrapper returns what the helper returns for the parsed id.